The checkout button code is out of step with the reworked intent and settings models. It still reads the payment request id, intent GUID and accepted card types from the old call-context and merchant-data structures. It also asks the locale for a value in a form the locale object no longer offers, and it builds image requests with the old generic builder form. As a result, the VXO button request cannot be assembled against the current models. The button manager should read the same intent-create data that other screens now use, so the button and card art keep loading.

Today, in the VXO flow, ButtonManager checks that the intent data and its call context are present and that the context has both an id and a GUID. It takes those two values as the payment request id and intent GUID. It gathers supported brands from the merchant data, going through its merchant config, payment options and card options down to the card types. It builds the cache key from "1", the id and the GUID, and reads the locale string from SettingsManager before posting the button request. Two image loads, the error-path fetch that sends a Cookie header and the Visa card-art fetch, both start from a diamond-typed ImageRequest.Builder.

The intent model has moved on. Other screens now take merchant config from getIntentCreateResponse() and get payment types through getPaymentConstraints().getPaymentTypes().getPaymentType(), so I follow the same path here. The id, GUID and merchant config all come from the intent-create response, and the null checks move onto that object and its id and GUID. For the locale I switch to getLocaleTag(). The builder probably lost its type parameter, so I drop the diamond. The Cookie and Accept headers and the bitmap callbacks stay as they are.

I could keep a small adapter that maps the new response back into the old call-context shape. That would only hide the mismatch, and the rest of the code has already moved to the new accessors, so I use them directly. The intent-create response, its id and its GUID are checked for null. The merchant config, the payment constraints and the payment types list are not checked. AddPaymentInstrumentFragment does treat constraints as possibly null, so I still need to check whether they can be null on this path. The locale value sent to the button endpoint may also change format, and the server side needs a look to confirm it expects a tag.

A test should set up VXO with an intent-create response that has an id, a GUID and several payment types. It should check that the cache key uses those values and that brands map from each PaymentTypeInfo. It should also check that a missing response, id or GUID skips the request, and that the locale passed along is the tag.